The theme composition local, ThemeLocals.localTheme, is declared under a different type name at almost every place that reads it. In this file the wizard composables call it ThemeCompositionLocal. Other screens call it RequestCreator, ThemeLocalKey, CompositionKey or ContentPadding. None of these names says what the value is, which makes the theme lookups confusing to read and easy to get wrong. Every use site should name the local by one consistent, meaningful theme type.

In the wizard composables, both the downloading state and the model-search hint read ThemeLocals.localTheme into a local typed as ThemeCompositionLocal. They then pass it to consume, cast the result to ThemeValues, and take a typography style from it: bodyMedium together with colors.onSurface in the first place, and titleMedium in the second. Elsewhere the same field is typed as RequestCreator, ThemeLocalKey, CompositionKey or ContentPadding. Several of those names clearly belong to unrelated concepts, so the declared types cannot all be describing the same thing. The fix is to settle on one type, ThemeLocal, for the theme local and use it everywhere the local is read.

I am only renaming the declared type of the variable. I am not rewriting the call chains, so the consume call and the ThemeValues cast stay exactly as they are, and the behaviour should not change. This only works if ThemeLocals.localTheme itself is declared as ThemeLocal, or as something assignable to it. That declaration still needs a look, as do any remaining references to the old type names, which must be updated or removed so the project compiles. The other screens need the same one-line change. A build is the main check here. A simple rendering test of the wizard could confirm that the theme colours and typography still come through unchanged.